In a second-level channel that has a single sub-channel of web type (0 or 4) or feedback type, the page does not show that content in the second-level area. It should load there, the same way the type-1 sub-page content already does.

When there is exactly one sub-channel, SecondLevelFragment looks at lSubChannelInfo[0].iChannelType. For type 1 it already replaces R.id.second_level_content. For types 0 and 4 (WebViewFragment) and for the final else branch (FeedbackFragment), it replaces R.id.first_level_content instead. This fragment's child fragment manager works inside its own view, and that is where the second-level container lives. The first-level id probably belongs to the parent's layout. So these transactions either fail to find a container or put content in the wrong place. The fix is to point both branches at R.id.second_level_content, which matches the type-1 branch. I considered hosting the content in the parent, but that would break the child-fragment structure.

SecondLevelFragment3 has the same bug in its single-item branches. I also switch it from WebViewFragment3 to WebViewFragment so the two stay consistent. A test should open a channel with one web-type sub-channel and one with a feedback-type sub-channel, and check that each fragment is attached inside second_level_content.